On these website screens, when one is opened with a navigation page extra and the user navigates and then rotates the device or the activity is recreated, the screen jumps back to the originally requested page and the browsing position is lost. The extra should only decide the first page on a fresh start; after recreation the saved WebView state should be restored. A blank link should also leave no null last-URL behind.

Today onCreate checks the NAVIGATION_PAGE extra first. If it is non-empty, it loads "file:///android_asset/Website700194" plus the extra, and it only falls through to webView.restoreState when there is no extra. The launching intent survives recreation, so every rotation reloads the requested page and ignores the saved state. I'm gating the extra on savedInstanceState being null. That keeps the existing else-if branch as the restore path and the default load as the last branch, with no new bookkeeping. I'm not tracking whether the page was already shown, because savedInstanceState already tells me that. onSaveInstanceState also skips the superclass, so I'm calling super before webView.saveState so other view state gets written too.

In shouldOverrideUrlLoading, a null or empty URL currently stores that same value in lastUrl. A later "about:blank" then parses it, and null could break that. I'm setting lastUrl to "" and still returning true. The sibling Website7001xx activities need the same three edits. Tests should pin down: a fresh start with the extra loads the asset page; recreation with the extra restores state instead; a fresh start without an extra loads the default; and a null URL leaves lastUrl empty.